The widget tap test in AppTest places the agenda widget and looks up its edit button by hand, through the Robolectric AppWidgetManager shadow and a hardcoded large layout. It should use the project's shared widget test helpers, so the test stays short and matches how the other widget tests set up widgets.

Today widgetTapOpensMainActivityAtItsLink gets a shadow of AppWidgetManager, creates an Agenda widget with R.layout.widget_agenda_large, and then finds R.id.widget_edit_button on the inflated view with a non-null assertion. That pins the test to one layout and repeats setup that app.widget.Widgets probably already covers. Widgets.place(Agenda::class.java, 0) and Widgets.view(id, R.id.widget_edit_button) look like they do the same job. I still need to check what the 0 argument means, most likely a size or layout index, and whether it maps to the large layout or a layout that has the edit button at all.

Once the helper is used, the AppWidgetManager import is no longer needed and Widgets needs importing. Everything after the click stays as it is: the started intent must carry "oblania://edit" and must resolve to the expected activity. If Widgets.view returns a non-null View, the !! goes away as well. No production code changes, and the test still pins down that tapping the edit button opens the activity at its link.